Several app tests check the same thing by hand: pressing a button that needs a picked row when nothing is picked shows a hint toast and opens no screen. The three-line check is copied across test classes. It should live in the shared test base so each test states it in one line.

Right now LaunchTest, AddressBookTest and SubcontractorsTest each click a button, compare toast() to a hint string, and assert that shadowOf(activity).getNextStartedActivity() is null. Each file imports assertNull only for that last check. The copies are probably already drifting. Two of them pass "the reloaded list has no selection" as the assertEquals message, and the others pass none. I want one static helper in AppTestBase that takes the activity, the button label and the expected hint, built from the existing click and toast helpers.

Putting it in the base class fits how click, select and toast already live there. The cost is the per-call assertion message. I will keep that context as a comment above the call. Each caller drops its assertNull import, and the base class gains one. The helper checks that the toast text matches exactly and that no activity started. It does not test anything about selection state beyond that.